The filter bottom sheet takes its host fragment as a constructor argument. Android cannot recreate a fragment built that way after a configuration change or process death, so the sheet can crash or lose its host. It should find its host in a way that survives recreation and keep delivering the chosen types through setFilter.

Today FilterBottomSheetDialogFragment takes a FilterData in its constructor and stores it as productListFragment. The list fragments call FilterBottomSheetDialogFragment(this) and show the sheet on the activity's supportFragmentManager. When the system restores the sheet, it uses the no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the host reference would be gone. RecentSearchedTermsFragment has the same pattern with ISearchForRecentTerm.

I'll drop the constructor argument and resolve the host lazily with requireParentFragment() cast to FilterData. That only works if the hosts show the sheet with childFragmentManager, so ProductListFragment and ProductGroupedListFragment both change in the same step. A getter, not a cached field, avoids holding a stale reference across recreation. Passing the host through arguments or a shared ViewModel would also work, but the parent fragment is already the natural owner here. I still need to check that nothing else in the project shows the sheet from the activity's manager, because requireParentFragment() throws there. A test should show the sheet from a host fragment, confirm, and check that the host's setFilter receives the selection.